The image view's API has changed: it now takes a GL surface view and a filter configuration, and the old surface-view and filter setters are gone. The collage fit callbacks still call the old methods, so they no longer compile. They need to compile again, and each added image should still pick up the first image's filter.

Right now CollageSixFitCallback's runnable hands glView to imageView through setSurfaceView. It loads the bitmap, then copies fragment.glImage1's filter using getFilter and setFilter. After that it casts the parent to FrameLayout and reads its size, which is 0 before layout. The image view class now uses setGLSurfaceView and exposes its filter state through getFilterConfig and setFilterConfig. That is why these calls break.

The smallest fix that matches the new API is to rename the calls in place. I could add wrapper methods under the old names on the view, but that would keep two names for one thing. The sibling callbacks get the same rename, so the code stays uniform. I leave the order of calls alone and keep the parent-size logic as it is. A test should check that the new image ends up with glImage1's filter configuration and that the GL surface view is attached to it.